The CNAB 400 header validator keeps the parsed header in a one-letter field named `h`. The name says nothing at the points where it is read or assigned. The detail validator has the same problem, and so do a few local variables elsewhere in the library. The field should get a descriptive name so the class is easier to read. Public getters and setters and behaviour must stay unchanged.

Right now `HeaderArquivoValidator400` stores its `HeaderArquivo400` in a private field `h`. That field is read by `getHeaderArquivo`, assigned by `setHeaderArquivo`, whose parameter is also `h`, and handed to `arquivo.setHeaderArquivo(h)` once parsing succeeds. I'm renaming the field and the setter parameter to `headerArquivo`, so the field matches the accessor names and the object it holds. The same cleanup goes into the sibling detail validator, where `d` becomes `detalheArquivo`, and into a few unclear or misspelled locals in other classes (`aux`, `rtr`, `tipoInscricaoScado`).

This is a pure rename. The public method signatures stay as they are, so callers shouldn't be affected. Still, I should search for anything that reaches `h` reflectively, or through subclasses or the same package, before I assume nothing else needs to change. One behaviour should stay pinned: the header is set on the file only after `criarBeanCNAB` returns, and a parse error still propagates. The existing header-validation tests, with a valid header line and with a malformed one, should pass unchanged and are enough to confirm that.